The picture-in-picture controller has fallen behind the rest of the player library. It still refers to the old player type and to the old icon constants for its buttons, so it no longer lines up with the current player API or the UI module's drawable resources. Its button receiver is also registered without saying whether other apps may reach it, which newer Android versions (API 33+) expect to be declared. I want PiP to work against the current player API, show the proper icons, and have its buttons (audio mode, play/pause, next) still reach the app's action delegate on all supported versions.

Right now the controller imports Player from the player package and takes its button icons from UiResources.IconResources (AUDIO_MODE, PAUSE, PLAY, NEXT_VIDEO). In onResume it registers mediaControlReceiver for the "media_control" action with the two-argument registerReceiver. The controller base now keeps a PrismPlayerApi and takes a @DrawableRes Int in createRemoteAction, so the old type and constants no longer fit. For the player I import PrismPlayerApi under the alias Player. That leaves every other use of Player in the class as it is, where renaming would touch many lines for nothing. For the icons I pass R.drawable.ic_pip_audio_mode, ic_pip_pause, ic_pip_play and ic_pip_next from the ui module's R. Those drawables still need a check that they exist under those names.

For the receiver, the broadcasts come from PendingIntents built with setPackage set to this app's own package. So RECEIVER_NOT_EXPORTED is the right flag, and no other app needs to deliver to it. That flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 for the three-argument overload and keep the old call below that. A compat helper could hide the branch, but an explicit check is plain enough. I leave the "media_control" literal as it is. It matches ACTION_MEDIA_CONTROL, though it could later point at that constant. The pending permission callback logic after registration stays as it is.

A Robolectric test should pin down the whole path. Use an activity that allows three actions and records its PiP params, with a fake player in the PLAYING state. After onResume and enterPictureInPicture, the callback gets null, isInPipMode is true, and the default ratio is 16:9. A 3000×1000 video size reported through the registered listener should be held to 2.39. The actions should read 오디오모드, 정지, 다음영상. Firing each action's intent at the registered receivers should reach the delegate as 3, 2, 4.